The promotion and date repositories were reorganised: they moved packages and their methods were renamed. The reward notifier still uses the old names, so it no longer builds. It needs to work against the new APIs with exactly the same behaviour as before. It should still skip all work while the platform is live. It should set an alarm for the next promotion, mark every processed id as handled, and stop before marking anything if the promotion fetch or server date lookup fails. Reward notifications must keep firing correctly after the refactor.

RewardNotifier is built from a PromotionRepository, a RewardManager and a sidereal date repository. It returns early twice when notifications are enabled, once in the clearing step and once before processing. It then fetches the next promotion and the server date, returning if either is missing. For each promotion id it sets an alarm at the server date's local time when the id matches the next promotion, and marks every id notified. None of the promotion repository calls resolve any more. The date repository type is now DateRepository, toLocalDateTime lives under app.date, and PromotionRepository sits directly in the promotion package.

I'll update the imports and the constructor type. I'm keeping the siderealArkRepository field name so the wiring code doesn't have to change. The method mapping is fetchNextPromotion to fetchPromotion, setAlarm to waitUntil, and markNotified to dismissPromotion. The tricky one is isNotificationsEnabled. Its closest counterpart is isPlatformOffline, which has the opposite sense, so both guards become a negated check. That keeps the early return when the platform is online, which I take to be the old "notifications enabled" state, though the repository's meaning still needs a check. The existing comments still talk about notifications being enabled. RewardManager also calls the renamed repository, so getPromotedDinosaurs becomes getDinosaurIds there.

Tests should cover four cases. When the platform is online, nothing is cleared or processed. When it is offline, only the matching id triggers waitUntil, and every id is dismissed. A failed fetchPromotion must leave no id dismissed, and so must a missing server date.